The showcase drawing code in FdShowcaseDrawer names its corner coordinates `_x` and `_y`. These underscore names are unclear and break usual Java naming. They should read as what they are, the left and top edges of the drawable's bounds, and drawing behaviour must stay exactly the same.

Right now the method takes half the showcase width and height, subtracts them from the centre point x and y, and casts the results to int. It stores them in `_x` and `_y`, then passes those plus the showcase width and height to `setBounds` on `showcaseDrawable` before drawing into `bufferCanvas`. The underscore prefix says nothing about meaning, and it looks like a naming leftover. The values are really the left and top edges of the rectangle, which is exactly how `setBounds` reads its first two arguments. So I'm renaming them `left` and `top`.

This is purely a rename inside the method, so no other code is affected. The arithmetic, the integer division that loses a half pixel on odd sizes, and the order of arguments to `setBounds` all stay the same. There is no behaviour change for a test to pin down. An existing check that the drawable's bounds are centred on (x, y) should keep passing as it is.